Account info loading, and many other view models and use cases, post-process their runCatching results through several scattered `checkResult` helpers that live in different util packages. Callers should instead share one result-normalizing step, so failures are treated the same way everywhere.

AccountInfoViewModel wraps its member fetch in runCatching. On success it emits InputFieldsState with the member's email and first name. It then passes the result through `checkResult` from `util`, takes `exceptionOrNull()`, and rethrows only when `isRealCancellation()` is true. That helper is one of several: other files import `checkResult` from `co.vallenor.util.extensions` or `app.result`, and one calls it in a wrapping form, `checkResult(runCatching { … })`. The same job has drifted across copies. I plan to point every caller at the single `normalizeFailure` extension in `app.flow.timeout`. It should be a drop-in replacement that still returns a Result.

In this file I only swap the import and the call. The `isRealCancellation` check stays as it is, so real cancellations still propagate. The sibling files keep their own rethrow predicates, such as `shouldRethrow`, `isFatal` and `isCancellation`. Those predicates are not the point of this work. A test should pin down that a genuine cancellation thrown during loading still escapes the launch, and that other failures are swallowed without emitting state. Whether the old `util.checkResult` can then be deleted still needs a look.